Efficient disk restores fail before any data is written when the restore type in the options is stored as a boolean instead of text. The disk read/write thread reads that option as a string, and the lookup rejects the non-string value. This happens in the remote native call, in its retry after a restart, in the local fallback, and in the plain local path. The restore should go ahead whether the option holds a boolean or a string, and the native layer should still get a textual restore type.

In the efficient restore section of DiskReadWriteThread, every call to setDiskInfoEfficient passes `options.getString("RESTORE_TYPE")` as the restore type. That covers VMNativeHandlerRemote on the first attempt and on the retry after the `res == 16` restart, and VMNativeHandler on the local fallback and in the else branch. Elsewhere the restore row sets RESTORE_TYPE to `Boolean.valueOf(false)` and the integer kind goes into RESTORE_TYPE_INT. So the value that reaches `options` here is probably a Boolean, not a String. If `options` is a JSON object with a strict `getString`, that call throws on a Boolean and the thread never reaches the native call.

I want to fetch the raw value with `get("RESTORE_TYPE")` and call `toString()` on it. A Boolean then becomes "true" or "false", and a String value passes through as it is. The native signatures keep taking a String, so nothing beyond these four sites has to change. I prefer this to an `optString`-style lookup. That would quietly give an empty or default value when the key is missing. `get` probably still throws on a missing key, as `getString` did, so a malformed options object still fails loudly and does not send a blank restore type to native code.

All four call sites have to change together. The local fallback runs exactly when the remote result is null, not "Completed", or `confirmLocalCall` is set. If I fixed only the remote calls, the fallback would still hit the same exception. One edge case remains. If the stored value is JSON null rather than absent, `toString()` on it probably gives the text "null" rather than failing. I should check how the native side treats that, but the row code always sets a Boolean, so I don't expect it.

A test should build `options` with RESTORE_TYPE set to `false` and check that the local and remote setDiskInfoEfficient paths get the string "false" and that no exception comes from the lookup. A second case should set RESTORE_TYPE to a plain string and confirm that the same string arrives unchanged, so callers that already store text keep working.